In the inform-settings screen, the code that opens the time picker for the start and end of the free period calls the first two digits of the time text a "day". They are really the hour, as the picker's hourOfDay argument and the equality check show. That mislabelling makes the code look like it handles days and invites mistakes. The variables and the parameter should be named for what they hold, and behaviour should stay exactly the same.

Right now, clicking start_time_tv or end_time_tv reads the text, parses substring(0, 2) into an int named day or endday, and parses substring(3) as the minutes. It then calls showdia_time(TextView, int day, int min), which passes day straight to TimePickerDialog as the initial hour. Inside the listener, oldday is parsed the same way from the other field and compared with hourOfDay to stop the start and end being equal. So every "day" here holds an hour. This is a naming problem, not a logic bug. The same cleanup is happening in other classes, such as the confirmpwd_et to confirmpwd rename in ChangePasswordActivity and the isClose to canToggle rename in DocWorkView.

I'll rename day to hour, endday to endhour, oldday to oldhour, and the showdia_time parameter to hour, including where it is passed to the dialog constructor. I won't pull the parsing into a helper or change the "HH:mm" substring logic. That would go beyond a rename, and the goal is zero behavioural change. showdia_time keeps its name and signature types, so callers elsewhere, if there are any, are unaffected. No test should notice a difference. A quick manual check is to open both pickers, confirm they start at the displayed time, and confirm that choosing an identical start and end still shows toast_time.